The map location click listener dismisses its map dialog through fragment calls with unclear names and sends clicks through an unrelated analytics SDK helper. Closing the map should read as ordinary AndroidX fragment code, and click dispatch should go through the app's own ClickHandler, like the sibling listeners.

Today the listener builds an a_2 from activity.G(), calls k(activity.mapFragment) and then e(), dismisses mapDialog, and nulls mapDialog and marker. onClick hands the listener and view to com.clevertap.android.sdk.k2.b. These names say nothing about intent, and the click path depends on a third-party class with an unclear role. The sibling listeners are moving to the same style, so this one should match them. I'll get the transaction from activity.getSupportFragmentManager().beginTransaction(), then call remove(activity.mapFragment) and commit(). onClick will delegate to ClickHandler.super.onClick(v), which probably routes to the shared click handling, but that default still needs a check.

The order stays as it is: the fragment is removed and committed before mapDialog.dismiss(), so the next open starts clean. The dismiss is still a plain call, so mapDialog must not be null at that point. A test should confirm that a click removes mapFragment, dismisses the dialog, and leaves both mapDialog and marker null.